Several UI constructors, including CreateTaskAction, only accept the concrete SwitchLambda type for their callback, even though the callback is just invoked as a one-argument function. Callers cannot pass any other one-argument function. These constructors should accept any one-argument callback so callers can supply their own.

Right now CreateTaskAction takes its action as a SwitchLambda and stores it in the format field, which it later invokes with each draft it builds. The same pattern holds in DispatchAction, LinkClickAction, WorkListItem, DelegatingLambda's TourContent case, ForecastLazyListContent and PlantingScreenLambda. Each of these declares or casts to SwitchLambda where only generic function behaviour is needed. Some casts exist only to satisfy those narrow constructor signatures.

I'm widening the parameter type to kotlin's Function1 rather than adding an adapter or a second overload, because the callback is only ever called, so the narrower type buys nothing. I'll replace the SwitchLambda import with Function1 in each file and turn the casts into Function1 casts. A duplicate Function1 import in DispatchAction is harmless. Other callers and callees of SwitchLambda, such as ActionLambda's constructor and TourComposables.TourContent, probably need matching changes, and I still need to check them. A test should construct CreateTaskAction with a plain lambda and confirm the draft reaches it.